The padded card lambda, along with its sibling lambdas, still renders through the old `app.course.ui3.ComposeComponents` helper. The card-rendering entry points now live in `cards.CardRenderer`, and this call should point there. That way the padded card draws through the same renderer as the rest of the card code, and the old helper stops being a dependency.

Right now, when `FloatPaddingLambda` is invoked, it casts the composer and computes `changedFlags` from `this.changed | 1`. It then calls `ComposeComponents.renderPadded` with the source, the four paddings, the modifier, the composer, the flags and the defaults. The only tie to `app.course.ui3.ComposeComponents` is that import plus this one call. `ButtonLambda` and `StyledContentLambda` have the same tie through `renderSlot`, `render` and `renderVariant`, and they move to `cards.CardRenderer` together with this file.

I'll use the fully qualified `cards.CardRenderer.renderPadded` and drop the import. Importing the class by its short name is probably a bad idea, because several classes named `CardRenderer` exist in different packages (`placeholder`, `shimmer`, `app.compose.draw`), and a bare name would be easy to misread. The argument order and the flag computation stay exactly the same. I still need to check that `cards.CardRenderer.renderPadded` exists with a matching signature. A test should confirm that the padded card still gets the same paddings, modifier and defaults as before.